The payments controller calls several library methods under unclear single-letter names, such as a, b and f on fragment transactions, lifecycle observer methods and an e.a.a_2 logger. They do not match the public FragmentManager, DefaultLifecycleObserver and Timber APIs, so the class cannot be built or followed against those libraries. The payment flow's subscription may also never be tied to the screen lifecycle. It should use the real API names and keep its current behaviour.

Right now the controller shows its progress dialog by finding any old fragment by tag() and running beginTransaction().a(dialog).b(). It then calls .a((String) null) on a fresh transaction. Its inner LifeCycleObserver overrides methods called a and f, and its JSON error paths log through e.a.a_2.e and e.a.a_2.b. None of these names exist on FragmentTransaction, DefaultLifecycleObserver or Timber. So the @Override methods probably match nothing, and subscribe/unsubscribe would never be wired to onCreate/onDestroy. I map each call to its real name: remove(...).commit(), addToBackStack(null), onCreate/onDestroy, and Timber.e for the two parse failures. The txnid lookup logs through b, and I map that to Timber.d(exception). That follows the pattern I'm applying elsewhere, where a_2.b becomes Timber.d. The sibling controllers (checkout, chat, home) need the same treatment for addObserver/removeObserver, onStart/onStop and the FragmentManager type.

I write timber.log.Timber fully qualified so the edit stays inside these hunks without touching imports. I keep the dialog sequence as it is. The addToBackStack call is made on a transaction that is never committed, so it has no effect. That deserves its own look rather than being folded into a naming cleanup. A test should check three things. Driving a lifecycle to CREATED calls subscribe. Driving it to DESTROYED calls unsubscribe and removes the observer. A payu response without "txnid" logs and returns the default txnId instead of throwing.